The shared base class for our video-editing screens is called BaseActivity2. The name says nothing about its job, which is managing the live player preview and its surface size. It should get a descriptive name so readers understand what subclassing it means, and every screen built on it should use that name.

BaseActivity2 is an abstract subclass of AppBaseActivity that implements OnPlayerCallback. It tracks whether the player is active and the surface dimensions. It starts the preview once the size is known and stops it on pause. The "2" suffix hides all of that. CWatermarkAddActivity and many sibling screens (mosaic, watermark removal, crop, flip, fade, sync, reverse, merge, cover, clip duration) extend it. MediaPresenter checks instanceof on it to call restartPlayer. I'll rename it PreviewBaseActivity, because the preview player is the one thing every subclass gets from it.

This is a pure rename with no behaviour change, so each import and extends clause just switches to PreviewBaseActivity. The instanceof check and casts in MediaPresenter need the same update. I also have to grep for any remaining references, such as other callers, reflection, or ProGuard keep rules, which probably exist for activities. A successful compile plus launching a preview screen, checking that playback still starts after media info loads, is enough verification.